The recovery run for failed salary declarations has two problems. First, a declaration is marked as handled (its original version is set and saved) even when writing its archive fails, because marking does not wait for the write to finish. That failed declaration is then never retried. A declaration should only be marked once its archive has been written, and a failure should leave it for the next start. Second, the original XML placed in the TAS zip is encoded with the platform default charset instead of the encoding the document declares. Non-ASCII characters such as umlauts can then be corrupted in the archive.

In the recovery loop, after building the `completed` object with its credentials, the code calls `releaseCompletedSalarydeclaration(completed)`. It then sets `setOriginalversion("ELM_20200220")` and saves the declaration. According to the existing comment, that release only starts a worker thread, so the save runs whether or not the archive is ever written. To make the save depend on success, I fetch the SOAP request via `salaryDeclarationService.findSalaryDeclarationRequest` and call `new FilesystemWorker(completed, soap, null).run()` directly on the current thread. I wrap the call in a catch for `RuntimeException` that logs "...... failed" and continues to the next item, so the version update and save are skipped. I pass `null` for the third constructor argument; I still need to check what that parameter is and that `null` is acceptable there. I also need to confirm that `FilesystemWorker.run` actually lets write failures propagate as runtime exceptions rather than swallowing them. Otherwise the catch never fires. Running synchronously makes the recovery slower, but this is a one-off recovery path where correctness matters more.

The second problem is in the zip writing: `zos.write(soap.getBytes())` uses the JVM default charset. The XML's own prolog says how it should be read, so the bytes must match that. I read the `encoding` pseudo-attribute from the XML declaration with a pattern anchored at the start of the string. The pattern allows an optional BOM character and leading whitespace, and accepts either quote style. If no declaration or encoding is found, I fall back to UTF-8, which is the XML default, rather than the platform default.

On edge cases, the pattern only looks at the start of the document, so an `encoding=` appearing later in the content is ignored. An unknown or malformed charset name makes `Charset.forName` throw a runtime exception. On the synchronous recovery path, that probably surfaces through the new catch and leaves the declaration unmarked, which is the behaviour I want. Characters that cannot be represented in a declared single-byte charset are replaced silently by `getBytes`, so that case is not detected.

Tests should check three things. A document declaring ISO-8859-1 with umlauts produces ISO-8859-1 bytes in the zip entry. A document without a declaration produces UTF-8. When the archive write fails, the declaration's original version is left unchanged and not saved, while the following declarations are still processed.